HTTP callbacks across the app (the set-password screen, feeds, receivers, e-sport and news screens) declare their onResponse and onFailure parameters with unclear single-letter types, a.y and a.e, instead of the okhttp3 call and request types they stand for. This makes the code hard to read and probably ties it to type names the build cannot rely on. Every callback should name the real okhttp3 types.

In SetPasswordActivity, the image-captcha request uses a BitmapCallback, and the SMS-code and registration requests use ResponseCallback2. Each overrides onResponse with a first parameter of type y and onFailure with a first parameter of type e, both imported from a package named a. These names say nothing about what the types are. From how they are used, y is the request handed to onResponse and e is the failed call handed to onFailure, so they should be okhttp3.Request and okhttp3.Call. I will switch the imports to okhttp3.Call and okhttp3.Request and update the three pairs of overrides. The method bodies stay as they are: the loading indicator, and the toasts for captcha, code and registration failures.

A parameter named e of type Exception shadows the type name e in onFailure. Moving to Call removes that clash. The same rename is needed in every other caller so that each override keeps matching its superclass: PersonalAccountFragment, SystemMsgFragment, AdjustFilterTimeReceiver, ESportScheduleFragment, FansSupportActivity, MyNewsColumnActivity and BasketballMatchFragment. Where a file already uses fully qualified a.e or a.y, I will qualify with okhttp3 there too rather than add imports. I still need to confirm that ResponseCallback2 and BitmapCallback declare these methods with the okhttp3 types. If they do not, @Override will fail to compile. A clean build is the main check, because behaviour should not change.